The order-review adapter that merges six inputs into a cart state calls several helpers whose names are unclear: a pair type whose fields are `a` and `b`, and collection and null-check utilities with names like `a1`, `o0`, `C0` and `i0`. Readers cannot tell what these calls do without tracing them. The related mappers and repositories that use the same helpers need the same treatment. Each call should name what it does: the Kotlin pair, mutable copy, first element, sum, empty list and null-check functions. Behaviour must stay exactly the same, including tip rounding and ready-time preselection.

The adapter casts `fifth` to a pair type and reads `pair.a` as the `StartOrderResult` and `pair.b` as the `Location.OpenState`. It then works through a set of helper calls whose intent I can only infer from context. `k00.s_2.a1` copies the selected upsell ids into a list. `k00.o_2.o0` sizes an `ArrayList`. `k00.v_2.a` is the fallback handed to `x20.j_2`. `wc.e_2.i0("configuration")` runs right before `throw null` when `currentCart` is missing. `k00.s_2.T0(wc.e_2.U(tipBase))` computes the tip base. `k00.s_2.C0` and `A0` pick the earliest date, and `wc.e_2.v(firstTime, "date2")` is a null check. The logic itself is fine. The problem is that none of these names says what it does, so every review of this method means tracing each helper.

Each call has an obvious counterpart in the Kotlin standard library, judging by how it is used. The pair becomes `kotlin.Pair` with `getFirst`/`getSecond`. `a1` becomes `CollectionsKt.toMutableList`. `o0` becomes `collectionSizeOrDefault(x, 10)`. `v_2.a` becomes `EmptyList.INSTANCE`. `i0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `v` becomes `Intrinsics.checkNotNullParameter`. `T0(U(...))` becomes `sumOfLong(listOf(tipBase))`, and `C0`/`A0` become `firstOrNull`/`first`. I use fully qualified names here rather than imports, so this file's import block stays as it is. Wrapping the helpers in local utility methods would only add a second layer of naming. Calling the standard functions directly makes the file read the way the rest of the codebase now does.

The mapping has to keep edge behaviour exactly. The ready-time path relies on `firstOrNull` returning null for an empty `getAvailableAtDates()`, because the existing `readyTime != null` check depends on that. `first` throws on an empty list, but it sits inside `if (!noAvailableTimes)`, so that guard must stay as it is. `collectionSizeOrDefault` only affects initial capacity. When `upsell.getItems()` is a plain Iterable rather than a Collection, it falls back to 10, and the loop still adds every id. The `throw null` after each uninitialized-property call stays, so the method still ends abruptly if the throw helper ever returned. The tip calculation still multiplies the summed base by `percent`, divides by 100.0 and truncates through the `long` cast. The comment's example of a base of 2010 at 15 percent giving 301 must remain true. The mutable copy of the selected upsell ids has to stay mutable, which is why I use `toMutableList` and not a read-only copy.

Other code uses the same helpers. The location map state mapper builds `kotlin.Pair` lat/lng values and sizes marker lists. The favorite-locations repository splits strings and copies id lists. The address state reducer does null checks and builds lists. They all move together so that producers and consumers agree on one pair type. `cameraLatLng` in `MapDomainState` and whatever emits `fifth` into this adapter probably need to emit `kotlin.Pair` too. I still need to check those sources, along with any leftover imports of the old names, so that a mixed state does not cause a `ClassCastException` at runtime.

Nothing in the success-versus-error branching changes. Success still yields `CartState.Success`, errors still yield `ApiError` or `InlineError`, and a null `sixth` still fails when it is unboxed.

Tests should pin the tip truncation to 301 for a 15 percent tip on 2010. They should check that with no selected ready time the earliest date is preselected only when it is more than 30 minutes away, and that an empty date list leaves it null. They should confirm a missing `currentCart` still throws, and that upsell ids from an iterable of any size all reach `UpsellFilter`. A test that feeds a `kotlin.Pair` through the six-way combine would catch any source that still emits the old type.